Several game tests each carry their own copy of the steps that start the game, answer the music choice, reach the title menu and pick an entry. The copies have drifted apart. The tests should share one tolerant version, so that fixes reach all of them and a missing entry fails clearly instead of hanging.

Today GameJobsTest has private toMenu and choose helpers. TownTest, FightTest and MiniGamesTest inline the same sequence, and MenuScreensTest has its own variant. The copies differ. MenuScreensTest's toMenu leaves start() to the caller and null-checks game.menu before reading menustate, while the others read game.menu.menustate directly. Its choose steps down through down(...). The while loops elsewhere press DPAD_DOWN with no bound, so an entry value that never comes up, such as 0 (continue) when there is no save, spins forever. MiniGamesTest also confirms with FIRE instead of DPAD_CENTER.

I'm putting one protected toMenu and one choose in GameCase. toMenu calls start() itself and keeps the null guard. choose asserts after ten down presses, naming the entry it could not reach, rather than looping without end. That means GameJobsTest's private copies go, and the other tests' inline sequences get swapped for the shared calls. MenuScreensTest must also drop its own start() call. FightTest keeps its assertion that new game is the first entry, then calls choose(1), which presses nothing but DPAD_CENTER in that case. Existing tests should still reach the same game states through the shared path.